The chat type in app.chat3 is called ChatClient, but it is a view model. It holds UI state such as the active entry, the running and closed flags and the sync time, and the favorites screen consumes it. The misleading name makes the favorites and connection code harder to follow. The type should carry a name that reflects its role, and every reference to it should be updated so the project still builds.

FavoriteListContent imports app.chat3.ChatClient. It stores the instance in a field named chatClient and takes it as a constructor parameter, which it probably passes down to the item and click-handler composables. The class exposes lastSyncTime, closed, isRunning(), activeEntry and a static updateState, so it behaves like a view model rather than a network client. I'm renaming the type to ChatViewModel. I'm not adding a wrapper or alias because that would leave two names for one thing. In this file I only change the import, the field type and the constructor parameter type. I'm keeping the field name chatClient so that call sites and the field accessors elsewhere don't churn.

The same swap is needed in FavoriteItemContent, PullRefreshContent, FavoriteScreenContent and FavoriteItemClickHandler. It is also needed in ConnectionStateHandler and ChatStateCheck, including the static ChatViewModel.updateState call. The rest of the project still needs a search for leftover references, such as ChatClientSupport usages or reflection and keep rules that use the old name. Behaviour shouldn't change, so the real check is that everything compiles and the existing favorites and connection-state tests still pass.